The image-scaling code in the download details screen is cluttered with redundant float casts. Examples are casting a second operand when the first is already a float, and casting literal 2 to float. This makes the arithmetic harder to read and draws lint warnings. Tidy it up while keeping the scaled width, height and centring exactly as they are now.

The scaling block computes `ratio` as intrinsic width over intrinsic height, and `widthNew` as the smaller of the text view width and the intrinsic width. It then derives `newHeight`, `centerX` and `halfWidth` to centre the drawable. Several casts do nothing. In `ratio` the numerator is already cast to float, so the int denominator is promoted anyway. `Math.min` of two ints returns an int, and assigning it to a float widens it implicitly, so the explicit cast adds nothing. In `centerX` the left operand is already float, and `widthNew` is a float, so dividing by the int literal 2 is floating-point division either way.

I drop only the redundant casts. I keep the cast on the first operand of `ratio` and on `getBounds().right`, because removing those would turn the math into integer division and change the results. Each expression keeps the same operand types after promotion, so values are bit-for-bit identical. The bounds-change guard and the setText re-layout stay as they are. No test should need to change. A check could still assert that an 800x400 image in a 600 px view yields height 300, centred.